The Dagger components still declare their error-handler providers with the short, opaque type me.jessyan.rxerrorhandler.b.a_2. They should use the library's real RxErrorHandler type from me.jessyan.rxerrorhandler.core, so the wiring reads clearly and matches the class the app component hands out. This applies to TakeMoneyProgressComponent2 and the sibling components.

In TakeMoneyProgressComponent2, errorHandlerProvider is a Provider of me.jessyan.rxerrorhandler.b.a_2. The nested ErrorHandlerProvider class implements that same Provider type, and its get() returns Preconditions.checkNotNull(appComponent.c(), ...). The name a_2 tells a reader nothing, and it only compiles if appComponent.c() on com.jess.arms.b.a.a_2 returns that type or a subtype of it. I'll retype the field, the implements clause and get() to me.jessyan.rxerrorhandler.core.RxErrorHandler. The body of get() stays as it is, and so does the non-null check. I'm using the fully qualified name, not an import, because that matches how this file names the com.jess.arms types.

The same three spots appear in BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. All of them have to change together. I still need to check that appComponent.c() is declared to return RxErrorHandler. I also need to check every presenter or model that takes this provider. A compile of all the components is the real check here, along with a quick look that the presenters still receive a non-null handler.